On the third-party authorization screen, cancelling the loading dialog during an Alipay authorization, or leaving and returning to the screen, leaves the presenter unable to run another authorization. Retrying silently does nothing. Cancelling should stop only the current request, and later attempts should work normally.

Two places stop in-flight work by calling loadingHelper.dispose(): the teardown path that nulls out view, and the OnCancelListener passed to LoadingDialog.show. loadingHelper is probably a composite-disposable-style container. If so, dispose() ends the in-flight subscriptions and also marks the container as permanently disposed. Anything added to it later is then cancelled as soon as it is added, which would explain why a retry after cancelling never shows a result. Switching both calls to clear() still cancels whatever is running but leaves the container usable. I prefer that to building a new helper on every request, because the field and the rest of the presenter can stay as they are.

In teardown, clear() keeps the behaviour the comment describes, since an in-flight Alipay authorization is still cancelled. It also lets the presenter be attached again. Other presenters probably use the same pattern and need a look. A test should cancel the dialog and then start a second authorization, checking that its result reaches the view. It should also check that teardown still cancels a pending request.